Reading the theme's custom dimensions in Compose code is clumsy. Every screen has to write CustomDimensionsHolder.localCustomDimensions.current. Colors and typography are read as LocalColors.current and LocalTypography.current, so dimensions are the odd one out. Call sites get long, and the extra wrapper makes dimension access look different from the rest of the theme. We want the custom dimensions composition local to be reachable directly from affirm.theme, the same way as the other theme locals. Every existing screen should use that form, with no change to layout values.

Right now every composable that needs spacing reaches through the CustomDimensionsHolder object to its localCustomDimensions property and then reads .current. In this file that happens in SectionContent, Title, Label, Description and CopyWithIcon. They use values such as screenVerticalSmallMargin and screenVerticalXSmallMargin. The holder adds nothing but a namespace. Beside LocalColors and LocalTypography, which are read directly, it makes the theme feel inconsistent and bloats padding expressions.

I plan to expose the composition local as a top-level LocalCustomDimensions in affirm.theme, following the LocalX convention Compose itself uses. I could keep the holder and add import aliases per file, but that leaves two ways to say the same thing. It also does nothing for new code. A plain top-level val fixes the naming at the source. It has to be the same CompositionLocal instance the theme provider sets, not a second one. Otherwise reads would silently fall back to the default dimensions. The theme module's provider and whatever defines the local still need a look to confirm this.

In each caller the edit is mechanical: swap the import, then replace the prefix. The property names after .current stay the same, so padding, sizes, divider thickness and spacing values are untouched. The other screens need the same swap: savings bank-linking rows, the search filter icon and options, the shop error button, the divider lambda and home modules. Whether the old holder stays as a deprecated alias depends on any remaining users, which I should search for. A test doesn't need to pin much. Compiling proves the references resolve. Any existing screenshot tests should show identical output, which confirms the provided dimensions still reach these screens.